The cloud coupon repository only accepts a non-null filter when loading coupons, member coupons or coupon types. Callers that want every stored coupon or coupon type, with no filtering, cannot ask for that directly. They must build a placeholder predicate just to satisfy the signature. Passing no filter should be allowed and should return the full unfiltered list from the local store.

Today getCoupons, getMemberCouponsTypes and getCouponsTypes each hand their filterPredicate straight to localRepository.getObservableList, for Coupon or CloudCouponType. getMyCoupon ignores isLimitAndSortPredicate and returns getCoupons(filterPredicate), and getCouponsTypes and getMemberCouponsTypes ignore that flag as well. Nothing here inspects the predicate; it only passes it on. So the non-null type is the only thing stopping a caller from saying "no filter". The simplest fix is to widen these four parameters to Predicate?.

I could instead add no-argument overloads, or have callers pass some "match all" predicate. Overloads would double the surface on the contract, and a match-all predicate is a made-up value that callers would keep having to build. I still need to check that getObservableList takes a nullable predicate and treats null as no filter. These methods are overrides, so the matching declarations in CouponRepository and CloudCouponContract.CloudCouponRepository probably need the same widening, or the overrides won't compile. Existing callers that pass a real predicate keep working unchanged. A test should pin down three things. A null filter returns every stored Coupon or CloudCouponType. A non-null filter gives the same result as before. getMyCoupon with null matches getCoupons with null whatever isLimitAndSortPredicate is.